Verifying an SM2 signature against a certificate through hsmSM2ExternalVerifyByCert gives wrong results even when the signature is valid. Callers pass the certificate, the signed message and the signature. They need a valid signature over that message to verify, and a signature over altered data to be rejected.

hsmSM2ExternalVerifyByCert pulls the public key from the certificate with SM2PKUtil.getPublicKeyForCer and hands off to hsmSM2ExternalVerify. It passes signMsg before signature, but the argument order used for the same underlying verify elsewhere puts the signature first and the message second. hsmSM2ExternalVerifyEx has the same swap when it builds Concrete_25. So the HSM probably reads the message as the signature and the signature as the message, and a good signature fails. The fix is to swap the two arguments in the call. Changing the public signature of the method would break callers who already pass (cert, message, signature), and that order is correct on their side.

The test in this file should build a root cert with generateSm2RootCert on index 11 and sign a 32-byte hash with hsmSM2InternalSign on that same index. It should assert that verifying by cert succeeds, then flip one bit of the hash and assert that verification fails. The failing case matters because a check that always returns true would pass the first assertion. hsmSM2ExternalVerifyEx gets the same fix and a matching paired test. The RSA private-key-cipher sign and decrypt paths also need a look alongside this.